The on-screen touch controls decide which button a finger is on by passing bare numbers (17, 19, 20, 23, 24) to the area hit-test: in the zone classification, in the per-frame key mapping, and when a new pointer is assigned a zone. Nothing at those call sites says which number means left, right, fire, perk or up. That makes the code hard to read and easy to break if the area table is ever renumbered. The touch handling should refer to these screen areas by meaningful names, and game behaviour must stay exactly the same.

Right now `zoneNum` classifies a pointer by its start position. It tests area 19 or 20 for the direction pad (`ZONE_DJO`), 23 for fire, 24 for perk and 17 for up. Each test is only tried if that zone is free (`inDjo==-1` and so on). The per-frame loop then checks the pointer's current `x`/`y` against the same numbers to set `toKeys[toLeft]`, `toKeys[toRight]`, `toKeys[toFire]`, `toKeys[toPerk]` and `toKeys[toUpp]`. The block that handles a newly assigned direction pointer repeats the 19/20 check. So the same five literals are spread across three places, and the only hint about their meaning is the comment about sliding "from area 19 onto area 20".

The problem is readability and coupling, not a wrong result. These indices point into whatever table `pointerIn` consults for screen rectangles. If someone reorders that table or inserts an area, every literal here silently points at the wrong button. Reading the code, I also can't tell at a glance that 23 is fire and 24 is perk without cross-referencing the table.

I plan to use named constants in `Const`: `AR_LEFT`, `AR_RIGHT`, `AR_FIRE`, `AR_PERK`, `AR_UP`. I expect these are already defined there, since nothing else needs editing for this to compile, but I need to confirm they exist and hold exactly 19, 20, 23, 24 and 17. Otherwise the mapping shifts and a button stops responding or fires the wrong key. I prefer the shared `Const` names over private `static final int` fields in this class. The area table and any drawing code probably index by the same numbers, so one shared definition keeps hit-testing and layout in step. I could also pass rectangles directly instead of indices, but that would mean restructuring `pointerIn`, which is more churn than a naming fix needs.

The substitution has to cover every call site, or the inconsistency just moves. That means the four tests in `zoneNum`, the left/right pair in the continuous direction update, the fire, perk and up checks in the frame loop, and the left/right pair when `inDjo` is first assigned. I should also search the rest of the file, and anything else calling `pointerIn`, for leftover literal area numbers. The explanatory comment about sliding between areas 19 and 20 stays worded in numbers. It still reads correctly next to the named constants.

On edge cases, the control flow is untouched. That covers the `==-1` guards, the `else if` priority order (direction, then fire, perk, up), and the `statePointer!=POINTER_RELEASE` and `stateInGame==STATE_GOOD` conditions. The left-then-right `else if` means a point inside both left and right areas still resolves to left. Overlapping fire and perk areas still resolve to fire in `zoneNum`. None of that changes as long as the constant values match.

A test should pin down that each constant equals its former literal. It should also check that `zoneNum` returns `ZONE_DJO`, `ZONE_FIRE`, `ZONE_PERK` and `ZONE_UPP` for start points inside the corresponding rectangles, and `ZONE_NONE` elsewhere or when the zone is occupied. Finally, dragging a direction pointer from the left area into the right area should switch `toKeys` from `toLeft` to `toRight` without a release.